The webview container's navigation bar only offers a back button and a title. A page that asks for a right-hand "more" action through the navigation config's tailMode gets nothing. We want an optional "more" entry on the right of the bar, shown only when the page enables it. Tapping it should reach the page as a native event, the same way back already does, so H5 pages can offer their own menus.

AppBar today builds a vertical layout holding a horizontal bar with backView and a centered titleView, followed by a thin horizontal progressBar. Its only hook back into the page is backView's click, which calls fragment.backPressed() on the JarvisWebviewFragment set through putExtraRouterContext. NavigationBarController already applies centerMode to the title, but nothing reads tailMode, so a page's request for a right-side action is ignored. I'll add a public moreView TextView to the same bar, gravity END, with padding of height / 3 on the left and right, text from the jarvis_webview_navigation_more string resource, and GONE by default. Its click calls fragment.onClickRightMore(), with the same null guard that backView uses. That method is what should send RightBarEvent to the page. It probably needs to exist on the fragment, so I'll check it.

Visibility belongs in NavigationBarController, not AppBar. When tailMode and its enable value are both non-null, the controller sets moreView to VISIBLE or GONE. When either is null it leaves moreView alone, so pages that say nothing keep the hidden default. The test should open a page with tailMode enable set to true, click moreView, and check that the last injected JavaScript starts with the Jockey trigger for RightBarEvent.